The passkey main screen's data binding has fallen out of step with the passkey view model and the event classes it uses. The refresh listener, the list and empty visibility, the result text and the title-click item dialog all reach into members and methods that no longer match what the view model and event code offer. Other screens' bindings in the app are being brought in line the same way. The binding should keep its current behaviour: pull-to-refresh reloads the data, the views follow the observable fields, and tapping the title opens the item selection dialog for this activity.

Today the binding implements the refresh callback as `callbackOnChange` and calls `refreshData(true)` on the view model. It reads `listVisibility`, `emptyVisibility` and `resultText` as public fields and registers them as local fields 0, 1 and 2 under dirty masks 0x19, 0x1a and 0x1c. The title-click handler builds a `SelectItemDialogEvent` from `itemAdapter`, sets `tag` from `owner.getName()`, and posts it through `getEventBus().post`. None of those names line up with the view model and event API the binding is expected to call now. The other bindings being updated alongside this one, such as the earn, email-manage and withdraw-details screens, switch from field reads to getters in the same way.

I am only changing names at each call site and leaving the generated flow alone. The refresh callback becomes `onValueChanged`, so it has to match whatever method name the listener interface now declares, and it calls `getData(true)`. The three observables come from `getListVisibility()`, `getEmptyVisibility()` and `getResultText()`. The click handler reads the adapter from `deferredCallback`, sets `target` from `getActivityClass().getName()`, and posts through `getEventManager().postEvent`. I could add shim members on the view model that keep the old names, but that would spread the mismatch to every other binding that is being moved to getters. Fixing the call sites keeps the dirty-flag masks, the registration indices and the `safeUnbox` handling exactly as they are.

I need to keep a few edge cases intact. The refresh path still reads `this.viewModel` when it is called and does nothing if the model is null. `updateRegistration` is still called with null when there is no model, so the old field is dropped. The getters should hand back the same field instance on each call; I still need to look at this, because a fresh object each time would re-register the field on every pass. The adapter value is still cast to `CommonItemBottomAdapter`, so it must be that type or null. I also need to check that `deferredCallback` really holds that adapter.

A test should pin down three behaviours. Triggering refresh calls `getData(true)` once, and nothing happens with a null model. Changing each observable marks only its own dirty bit and updates the matching view. A title click posts one event whose `target` is the activity class name and whose adapter is the one held by `deferredCallback`.